In the business list, rows for package items sometimes show some other business's downloaded icon instead of the package icon, mostly after scrolling. Package rows, in both group and child views, should always show the package icon, so users can tell packages from ordinary businesses.

The group and child views of the expandable adapter reuse holders. When getIsPackage() is 1, the code shows packageTag and sets the icon's background to business_tc_icon. The non-package branch probably loads a remote image into holder.icon through imageLoader. So a recycled view can keep the image drawable from its last use, and it covers the background. A load still in flight for that ImageView can also finish later and put a stale icon on a package row.

I fix both views the same way. In the package branch I call imageLoader.cancelDisplayTask(holder.icon) to stop any pending load, then clear the foreground with setImageDrawable(null) before setting the background. I could set the package icon as the image drawable, but then the background and image handling would differ between branches. Clearing keeps the current use of background for the package icon. I should check that the non-package branch resets the background, or a recycled package row may show its background behind a transparent remote icon. A test should scroll a list that mixes package and non-package items and assert that package rows never show a loaded image.